Restricted mode, where the game uses only the core data's specs, is driven by an ordinary settings value. It can therefore disagree with whether the game is activated. It should hold until the game is activated, and no setting should switch it off.

Right now `isRestrictedMode()` in `StarfarerSettings` just returns `getBoolean("restrictedMode")`. Restricted mode is meant to track one fact: whether the game is activated. Reading it from a setting keeps a second copy of that state, and the two can drift apart. The launcher already knows the activation state through `LauncherPreferences.getInstance().isSerialValid()`, so I'll make restricted mode the negation of that. I'll also extend the doc comment to say that no setting lifts it. I'm not combining the old flag with the activation state, because any setting that can override it defeats the stated intent.

This code probably runs early, around spec loading through `SpecStore.isIncluded`. I still need to check that the launcher preferences instance exists by then on every path, including when the launcher is skipped. The `restrictedMode` settings key becomes dead, so I should look at whether the settings data or docs still mention it. A test should pin down two things: restricted mode is true exactly when the serial is not valid, and the settings value has no effect either way.